The preferences screen binding does not fit the data binding library or the app's current package. It overrides and calls methods with unclear short names instead of the library's standard ones, tags its root view and sets the footer text through equally unclear helpers, and imports resources from the old `ch.raiffeisen.mobilescan` package rather than `com.velritor.rch.scanner`. It also cannot be rebound or handed its presenter through the generic variable path. I want this binding to compile against the library and the app's resources and to behave like any other generated binding, so the preferences footer renders and refreshes reliably.

Right now the class overrides `l`, `h` and `e` and calls `o()`. Those names do not match the `ViewDataBinding` hooks `onFieldChange`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The root view is tagged with `h.n.j.a.dataBinding`, and the footer is written through `h.b.k.o.i_2.w0`, whose meaning is unclear. The footer string comes from `R.string.msg_preferences_footer` via the old package's `R`.

I will rename these methods to the library's names, tag with `androidx.databinding.library.R.id.dataBinding`, set the footer with `TextViewBindingAdapter.setText`, and import `R` from `com.velritor.rch.scanner`. I am not keeping the short names as thin forwarding shims. That would leave two spellings of every hook, and the base class probably dispatches only to the standard ones.

The class also lacks `invalidateAll` and `setVariable`, which the library probably requires, so they need to be added:
- `invalidateAll` resets `dirtyFlags` to 2L, the same first-pass value the constructor uses, and then requests a rebind. That way every field is rewritten.
- `setVariable` accepts id 8, matching the `notifyPropertyChanged(8)` in `setViewModel`. It casts to `PreferencesPresenter` and returns true. Any other id returns false.
An object of the wrong type under id 8 will throw on the cast, unlike in the typed setter.
- Nothing is observed, so `onFieldChange` keeps returning false.

`CloseBinding`, `ActionBinding` and `InvoiceListBinding` need the same renames, tags and package change so all bindings agree. Other references to the old package still need a look.

Tests should check these points:
- `setVariable(8, presenter)` returns true and the footer shows the formatted string.
- Any other id returns false and leaves things unchanged.
- `hasPendingBindings` is true right after construction.
- After `invalidateAll` and a pending-bindings pass, the footer is written again.